PoiActivity calls supportActionBar?.s(true) and binding.recyclerView.k(...). These short names are unclear and don't say what they do. The screen needs to show the back arrow in its toolbar and draw dividers between list rows. Use the proper ActionBar and RecyclerView calls so the intent is readable.

In onCreate, PoiActivity sets the toolbar from binding.header.toolbar as the support action bar. It then calls s(true) on it, and later calls k(...) on the recycler view with a DividerItemDecoration. Nothing in the names says what these calls do. From context, s(true) is meant to turn on the home-as-up arrow, and k is meant to attach the item decoration. The same single-letter calls show up in other screens that set up a toolbar and a divided list, so the fix is a broad pass.

I'm replacing them with setDisplayHomeAsUpEnabled(true) and addItemDecoration(DividerItemDecoration(this)). I'm not wrapping them in helpers or renaming locally, because the plain framework calls are the clearest option. The arguments stay the same, and the layout manager, adapter wiring and poiRepository subscription are untouched. I should confirm that DividerItemDecoration(this), the one-argument constructor, still resolves against the forms class. A check should pin down that the up arrow appears and that dividers render between POI rows.